On the change-phone screen, a server error code the presenter doesn't list on purpose is silently swallowed. The user gets no message at all and is left guessing. Unknown codes should get the normal error handling instead. The presenter's coroutine work should also stop when the screen is destroyed, so that nothing keeps running afterwards.

In PhoneChangePresenter's error branch, the listed codes are mapped explicitly: ContactSupportTeam, UserAlreadyExist and SomethingWrong go to processException(e), and NotFound becomes a phone-not-recognized resource. Every other code falls into an empty else, and the comment there says outright that no message is shown. That empty branch is why unexpected server codes disappear. I'll route else to processException(e), the same base path the generic codes already use, and update the comment to match. I don't want to map the default to NotFound's text, because that message would be wrong for most codes. A test should feed an unlisted ErrorsCode and check that processException receives the original exception. It should also confirm NotFound still produces the not-recognized message.

Separately, the presenter owns a CoroutineScope named scope, and nothing cancels it. Work launched there can keep running after the view is gone. I'll override onDestroy to call scope.cancel() before super.onDestroy(). The Rx Disposable handling should still get a look to see that it's cleaned up elsewhere. A test can destroy the presenter and check that the scope is no longer active.